FavoriteItemsIdleAction, which tells the presenter the load chain is IDLE, implements an unclear interface, d.c.a_2, with a method a(). Like the other callback adapters in this package, it should be an ordinary RxJava zero-argument action. That lets it plug straight into RxJava operators and reads clearly.

Right now FavoriteItemsIdleAction implements d.c.a_2. Its static create factory returns that type, and its a() method calls presenter.onIdle(). The interface name says nothing about its purpose. The class really is a no-argument callback, so rx.functions.Action0 and its call() method fit its shape exactly. The sibling adapters (FavoriteItemsRefreshAction, ReviewsIdleAction, RefreshAction, StateIdleRunner and others) are moving to Action0 in the same way. Keeping a separate wrapper around a_2 would just leave the odd type in place. So I switch the import, the implements clause, the factory's return type, and the override to call(), and keep the onIdle delegation unchanged.

Callers that store the result of create as a_2, or invoke a(), will no longer compile. They probably pass it to an operator such as doOnCompleted or doAfterTerminate, and each one still needs a look. A test should check that calling call() on the result of create invokes presenter.onIdle() exactly once.